The ORB classes have collected imports that nothing uses, such as transport, connection, type code, applet, URL, properties and NO_IMPLEMENT, plus a private plugin-loading helper that only forwards calls. The prerequisite-plugin and ordinary-plugin entry points both call it. This clutter makes the initialization path harder to read and hides which dependencies each class really has. The source should be trimmed to what is used, and plugin loading should read as one plain routine. Behaviour must not change: every named plugin is still created, initialized with the ORB and registered.

This class declares a private loadPlugins(List). For each class name it creates a Plugin through newInstance, calls init with the ORB cast to com.ibm.CORBA.iiop.ORB, and adds the plugin to pluginRegistry. Both initializePrereqPlugins and initializePlugins are one-line calls to it. The helper adds a layer without adding meaning. The import block also lists ReaderPool, Transport, PluginRegistry, TypeCodeImpl, Connection, TransportManager, Applet, URL, Properties, NO_IMPLEMENT and InvalidName, and this class does not appear to need any of them. The sibling ORB classes in the chain are being cleaned the same way, so doing this file too keeps the hierarchy consistent.

I will put the loop directly into initializePlugins and have initializePrereqPlugins call initializePlugins, keeping its doc comment. The other option is to keep the private helper, which would protect prereq loading from overrides. The catch with my approach is that any subclass overriding initializePlugins would now also run its override for the prerequisite list. I need to check the subclasses before settling on this. If one of them overrides initializePlugins, I either make it tolerate being called twice or leave the prereq path calling the loop directly. Loading order is unchanged as long as the caller still calls initializePrereqPlugins before initializePlugins.

For the imports, I will remove only those the compiler confirms are unused. Current, Policy, PolicyError, Any, List and the PI types are still referenced and stay. A test should configure one prerequisite plugin and one ordinary plugin. It should check that each is instantiated once, that init receives this ORB, and that both end up in pluginRegistry in the order they were loaded. A second case should check that an empty list registers nothing.